Several view-binding classes, starting with the one for BondMoneyActivity, look up views by raw integer ids such as 2131296410 instead of by resource names. Those numbers depend on how the resource table happens to be assigned. When ids shift, a required lookup throws or binds the wrong view. The bindings should find balance_tv, recharge_layout and withdrawal_layout by their named resource ids so they keep working when ids change.

BondMoneyActivity_ViewBinding already uses R.id.tips_tv and com.king.zxing.R.id.back. For balance_tv, recharge_layout and withdrawal_layout it passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. The comment in the class notes that the findRequired calls throw if the layout lacks the id. So if the generated id numbers shift, the activity probably crashes on open, or a click listener ends up on the wrong view. I'll swap each literal for R.id.balance_tv, R.id.recharge_layout and R.id.withdrawal_layout and keep the description strings, casts and listeners as they are. Inlining the numbers again as constants would hide the same fragility.

The same pattern shows up in the other binding classes: MoneyReward, MoneyBalance, WebView, Reputation, the info dialog and PutBidding. They get the same treatment. Where both findRequiredView and castView take a literal, both must change together. I still need to confirm that each class imports the app's R, as the dialog binding needs, and that the layouts really declare these ids. A test should pin down that inflating each activity's layout and binding it succeeds and wires the recharge and withdrawal click handlers.